In the galaxy view, double-clicking a spy-report, battle-report or note icon opens its viewer window more than once. Each click of the double-click opens one. A double-click should not stack duplicate report or note windows, and one click should still open a single viewer for each icon hit.

The mouse handler in GalaxyComponent checks the spyReports, battleReports and notes maps in turn. Every Rectangle that contains the point opens its viewer. Swing delivers a double-click as two clicked events, the second with a click count of 2. The handler ignores the count, so the second event repeats everything the first did and the viewers open twice. Overlapping icons, which the comment says open several windows from one click, are multiplied again.

The fix I'll use is to require e.getClickCount() == 1 in each of the three guards. The alternative, reusing an existing viewer window, would need window tracking across all three viewer types. The overlap behaviour stays as it is. I should probably check whether the handler does other work on double-click that relies on these branches being skipped. A test should fire a click with count 1 and check that one viewer opens. It should then fire the count-2 event of a double-click and check that no second viewer appears, for spy reports, battle reports and notes.